The feedback, settings and share-info activity tests each build a LoginInfo by hand in setUp to log in seeded user u10. This duplicates what the shared test login helper already does and can drift from how the app really keeps a login. They should all log in the same way.

Today FeedbackActivityTest's setUp looks up u10 in server.store.users and calls setLoginInfo on the Robolectric application. It passes a LoginInfo built from the uid, a token from server.store.login, the account type, phone number and roleCode. SettingsActivityTest and ShareInfoActivityTest repeat this word for word. The test util already has StandInServer.loginAs, which also calls setPrivacy(true), so these three tests run with a login the app would not normally hold. I'll switch all three to server.loginAs("u10") and drop the unused LoginInfo, setLoginInfo and RuntimeEnvironment imports where they become unused.

loginAs currently needs an explicit role. Each call site could pass the seeded roleCode, but I'd rather default role to store.users[uid]!!.roleCode so plain calls keep the user's own role, as before. Existing callers that pass a role are unaffected. Privacy being accepted now is a behaviour difference, so these tests should still pass with it. I'll probably check that loginAs builds the stored LoginInfo the same way the old code did.